VellezoTest relies on a spinner that reports its selection only after the next layout, as a real device does. When earlier tests in the same Robolectric sandbox have used a Spinner, this delayed behaviour is lost and the Vellezo tests see Robolectric's immediate selection instead. The device-like behaviour should hold regardless of test order.

Today the class config installs one shadow, DeviceLikeSpinner, on the abstract spinner base. It overrides setSelection so the selection is reported after a later layout rather than at once. That works when the first Spinner the sandbox meets is shadowed through it. But Robolectric caches the shadow it resolves per concrete class. If an earlier test in the sandbox created an android.widget.Spinner, that subclass is already bound to ShadowAbsSpinner, and my shadow on the parent never applies to it. The cause is cache order, not the shadow itself.

I could try to reset or isolate the sandbox, but that is heavier and depends on runner internals. It is simpler to add a shadow that implements android.widget.Spinner directly and extends DeviceLikeSpinner, then list both shadows in @Config. Naming the concrete class sets its lookup explicitly, so the cached parent result no longer matters. The behaviour stays in DeviceLikeSpinner and is not duplicated. A test should pin down that a Spinner's selection is still unreported until layout, even after another test has used a Spinner first.